The WiFi scan page still reads the remote config and the toast helper through accessors that no longer match how those singletons are exposed elsewhere. It should use the same access points as the other feature pages, so it stays consistent with them and keeps compiling.

Right now WiFiScanPage reads RemoteConfigManager.instance in two places. In setupViews it calls getFlag() to decide whether to report the event and show the ad. In the back-press path it calls isEnabled() to choose between going straight home and running the ad first. The blocked-back branch gets its toast from ToastHelper.instance. The sibling pages are moving to RemoteConfigManager.defaults and ToastHelper.INSTANCE. BatterySaverPage, VirusScanPage and JunkCleanerPage now gate their ad launch on defaults.getFlag(), and BatteryInfoResultPage gates its back ad on defaults.isEnabled(). This page has to follow, otherwise it is the odd one out and probably stops building once the old fields go away.

I'm keeping the same method names, getFlag and isEnabled. That way the gating logic, the toast resource 2131886910 and the 80.0F offset stay as they are, and only the receiver changes. One thing still needs a check: whether defaults.getFlag and defaults.isEnabled return the same values the old instance calls did. A test should confirm that showBack=false always shows the ad, and that the back press with the flag off invokes returnHomeAction directly.